In the notebook menu, the morning and evening branches keep today's note in a variable called hasListEx. That name suggests a boolean or a list, but the value is a single nullable note. I want it renamed to describe what it holds, so the reopen-or-create logic reads clearly. Behaviour must stay exactly the same.

In SmartNoteBookFragment, the "MORNING_NOTES" and "EVENING_NOTES" branches each call viewModel.getTodayNoteByType with the matching TypeNotes value. If the result is non-null, they open EditSmartNootBookFragment.newInstance with that note's id, the type and false. The surrounding comments say that otherwise an id of -1 opens the editor on a new note. The local holding the result is hasListEx. Its "has" prefix reads like a flag and "List" reads like a collection, yet the code null-checks it and reads .id from it. So it is one note or nothing. I'm renaming it to todayNote in both branches, because it matches the getter's name and says what the value is. This is the same kind of cleanup I'm doing in nearby fragments, where lambda parameters and locals get names like session, polls and todayPoll.

This is purely local. The null check, the id passed, the type and the boolean all stay the same, so no caller changes. The misspelled EditSmartNootBookFragment name stays as it is, since renaming a class goes beyond this cleanup. No new test is needed. Opening the morning or evening menu twice on the same day should still reuse today's note.